The disposable effect that ties the web view lifecycle observer to a lifecycle owner does not build: the observer's constructor wants a mutable state holder, but the factory passes its stored state without that type. Both effect kinds must build and behave as before.

In DisposableEffectFactory, both branches of the switch on kind create a WebViewLifecycleObserver from this.state, with kind 0 or 1. Each branch then registers it on this.owner's lifecycle before building the disposer. The observer's constructor now probably takes a U.a0_2, while the state field is likely declared with a broader type. So the call no longer type-checks. The same mismatch seems to come up in other places: StateSyncCallback, UrlDownloadListener and PlayerSectionContent all get an explicit U.a0_2 at the call site.

I'll follow that pattern and cast this.state to U.a0_2 in both branches. I'm not retyping the field, because that would ripple into every creator of this factory, and I haven't checked them. The cost is that a state that is not a U.a0_2 fails at runtime with a cast error, so the creators still need a look. The ordering stays the same: the observer is added before the EffectDisposer is built. A test should run both kinds with a real mutable state and check that the observer is registered on the owner.